The output-block accessors on the tran processing class crash or misbehave when given a block index that does not exist. One string getter's guard can never fire. Another lets an index equal to the list size through. The single and multi attribute getters have no check at all, so a bad index throws instead of returning the usual -1 or empty string. The same accessors on the real-data side and the block-count helper should behave the same way.

Separately, listeners cannot tell whether a tran message was normal, an error or a warning, or which TR code it belongs to. Every message arrives shaped the same way.

The block accessors in ExpertBaseTranProc already have a failure convention. The string getters return an empty strData, and GetAttrSingleData and GetAttrMultiData return -1. The guards in front of m_OutblockDPList.get(nBlockIndex) do not honour it. The first string getter tests size() < 0, which is never true. The second tests size() < nBlockIndex, which lets nBlockIndex == size() through to get() and an IndexOutOfBoundsException. The two attribute getters go straight to get() with no test. I want each of them to bail out early with its existing failure value when size() <= nBlockIndex.

I could catch IndexOutOfBoundsException around the lookups instead. An explicit bound check is cheaper and reads the same as the checks already written here, and it keeps the existing null test on blockproc meaningful. The same fix applies in ExpertBaseRealProc, to its string getter and to GetAttrRealData. It also applies in the block-count helper in ExpertBaseProc, whose comment currently documents the throw. That comment should say an out-of-range index gives 0.

The message callbacks are the second problem. The normal-message, system-error and system-warning handlers all forward the same tuple to m_listenerTran.onTranMessageReceived: the request id, the message code, the error type and the message text. A listener cannot tell from that which TR the message came from. It also cannot tell whether the message is informational, an error or a warning without knowing how errorType is encoded. Each handler already knows its own category. The normal path should report a normal type, the system-error path an error type and the system-warning path a warning type, passed as the ordinal of the listener's message-type enumeration. Each should also pass m_strTrCode along with the message code and text. The handlers still return early when m_nRqId does not match, so only the right instance reports.

This changes what listeners receive in the first three arguments. Every implementation of ITranDataListener and every caller that relied on the request id or errorType in those slots needs a look. The interface's parameter names, and probably its types, need to match the new meaning.

A test should cover the out-of-range cases. An index equal to the list size should give an empty string from both string getters, -1 from GetAttrSingleData, GetAttrMultiData and GetAttrRealData, and 0 from the count helper, with nothing thrown. An index one below the size should still return real data. For messages, a test should drive each of the three handlers with a matching request id and check the type ordinal and the TR code the listener sees. A handler given a non-matching id should not reach the listener at all.